The embedded web view in WebViewFragment lets HTTPS pages pull in subresources over plain HTTP. We want those mixed-content loads refused, so an HTTPS page only renders resources that are also served over HTTPS. This applies everywhere the fragment sets up its web view, and the behaviour should stay consistent.

While configuring the web view, WebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is right after the SwipeRefreshBridge JavaScript interface is added, next to the cache settings. The second is inside the try block that enables cookies and third-party cookies on CookieManager. Because of this, an HTTPS page loads any HTTP images, scripts or frames it references. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive HTTP content through, and the goal is to refuse all of it.

Both assignments have to change together. The second one runs later and would otherwise overwrite the first. The cookie and cache settings around them stay as they are. The risk is that pages which currently depend on HTTP assets will now show missing images or broken scripts. Their content URLs probably need checking. A test should load an HTTPS page that references an HTTP resource and assert that the resource is blocked, and should confirm that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after setup.